In the recommend screen's recharge flow, the code treats the string captured when the pay-way dialog opens as the pay way, and describes the dialog as picking an amount. It is really the amount, and the dialog picks the pay way. The recharge request must carry the amount and the chosen pay way in their proper roles, named the same way as on the other recharge screens, so that orders are built correctly.

Right now `PayWayDialogShower` takes the incoming string `it` and wraps it in a `RechargeAmountListener`. The comment says that listener "captures the pay way", and the dialog is described as choosing the recharge amount. But the layout is `dialog_pay_way`, and the value handed in before the dialog opens is the amount. The dialog's later callback yields the pay way as a number. So the roles are swapped in both the naming and the comments. Probably the old listener also treats the captured string as a pay way, but I still need to look at how it builds the request. The bean and video launchers and their click handlers have the same confusion (`payType` where the value is really `money`), so I'm renaming those to `money`/`payWay` at the same time.

I'd rather give this screen its own listener than reuse the bean or video handlers. Those are tied to `BeanPayDialogLauncher`/`VideoPayDialogLauncher` and their hosts, while this one has to reach `RecommendFragment`'s presenter through `dialogShower.host`. The new listener keeps `money` from construction and takes the pay-way number on invoke. It calls `rechargeBean(token, money, String.valueOf(payWay))`, and when the fragment has no presenter it sends nothing. A test should check that choosing pay way 2 with a captured amount sends that amount as the second argument and "2" as the third. It should also check that nothing is sent when there is no presenter.